The temperature-sampling code for points, lines and rectangles in Libirtemp is harder to read than it needs to be. A local named `tmp` sometimes holds a converted temperature and sometimes holds the native min/max/average result struct. The line path computes four coordinate locals that nothing ever reads. Some divisions carry redundant casts. I want these methods tidied so that names say what they hold and dead code is gone. The computed temperatures and pixel coordinates must stay exactly the same, because callers rely on the current conversion.

Today the point lookup stores its converted Celsius value in a float called `tmp` and copies it into min, max and average. The line and rectangle methods also use a local called `tmp`, but there it is a `TempInfo_t` that the native `get_line_temp` and `get_rect_temp` calls fill with raw min, max and average values and their coordinates. The same short name means a temperature in one method and a struct in the next. The javadoc above the line method even says the native call "fills tmp", which ties the prose to that vague name.

The line method also sets `min_x`, `min_y`, `max_x` and `max_y` from the line's start and end points. A comment already admits they are never read after assignment. They are noise that suggests a clamp or reordering that never happens. The method already passes the ends through unclamped via `myline`, and the javadoc says so.

My plan is a rename, not a restructure. In the point method the float becomes `temperature`. In the line and rectangle methods the struct becomes `tempInfo`, and every read of `min_temp`, `max_temp`, `avr_temp`, `min_cord` and `max_cord` follows it. The javadoc reference changes to match. I'll delete the four dead locals outright rather than wire them into anything, because using them would change behaviour and the javadoc says line ends are not clamped.

The line method divides by `(double) scale`, while the rectangle method already divides by plain `scale`. Since `tmp.min_temp + 0.0` is already a double, the cast adds nothing. Dropping it makes the two methods read the same without changing the arithmetic. I'm tempted to pull the shared struct-to-sample conversion into a helper, since the two blocks are now identical. For now I'll keep each method self-contained and only make the names consistent. A helper would be a new piece of API surface, and this is meant as a pure cleanup. The neighbouring sweep in the same module follows the same spirit: redundant casts in the firmware SPI calls and single-use temporaries in CommonUtils get collapsed, with no logic touched.

Edge cases to keep intact are the ones the comments document. The point path ignores the native return code, so a failed lookup still converts whatever `mytemp[0]` holds. With the initial 0 that is the absolute-zero offset. I'm not fixing that here, and renaming doesn't alter it. The rectangle clamps stay as they are, including the non-inclusive width and height computed against `width - 1` and `height - 1`. I'm not touching those lines. The float cast on the point result still happens after subtracting 273.15, so rounding is unchanged.

The first thing a test should pin down is the point conversion: with scale 64, a raw 19200 should come out at about 26.85 °C, and min, max and average should all be equal with both pixels set to the input point. For line and rectangle, a test should feed known raw struct values and coordinates and assert that min, max and average convert with the same scale and Kelvin offset, with coordinates copied unchanged. Running these before and after should produce identical numbers. Nothing outside these methods references the renamed locals, so no other code needs to change.